The chat screen for a serve contact is unreliable. Opening a conversation while messages are arriving can crash the screen or leave history and new messages out of order. Sending or receiving a message sometimes gives wrong list animations or inconsistent state. After leaving the screen, publish callbacks can still reach the closed activity. History should load in order ahead of live messages, each message should show as one new row, and nothing should fire on a destroyed screen.

Right now the history query runs on a background thread and calls mList.addAll(list) there, then posts initRecyclerView to the UI thread. Meanwhile the EventBus receive handler appends incoming beans to mList on the UI thread and immediately calls mAdapter.notifyItemRangeInserted, even though mAdapter may not exist yet. That gives a null-pointer crash, an unsynchronized list touched from two threads, and incoming messages possibly landing ahead of older history. I'll move the addAll into the runOnUiThread block and insert at index 0, so any live message that arrived earlier stays after the history. In the receive handler I'll guard the notify and scroll with a null check on mAdapter; until the adapter exists, the row is simply picked up when initRecyclerView builds it from mList.

The notify calls are also wrong: notifyItemRangeInserted(getItemCount(), mList.size()) passes the whole list size as the count, and since the item is already added, getItemCount() points one past it. A single append should be notifyItemInserted(mList.size() - 1), in both the send path and the receive path. Finally onDestroy unregisters EventBus but leaves the publish listener on mMqttManager, so I'll set it to null there. A test should open the screen with history and inject a received message before the query finishes: no crash, history first, new message last, and exactly one row added per message.